The editor screen no longer builds against the rest of the app. It calls short, unclear helpers for view lookup, string trimming, rounding, colour formatting and permission handling. It also uses callback classes, a base-activity hook and fields under names the current code does not provide. We want the editor to use the project's named utilities, callbacks and permission helper, with template placement, fonts, the colour picker and permission prompts behaving exactly as before. It matters because the Food template editor tests cannot run until this screen compiles.

The editing screen inflates its layout and binds every child through a long chain of lookups. Each lookup goes through `v_2.n`, and `missingId` is tracked so a failure names the missing view. When a template loads, it reads px strings for position, size and text size. It trims them with `f_2.o(value, "px")`, parses them, scales by `scaleFactor` and rounds positions and sizes with `v_2.r`. Font names and drawable names are trimmed the same way with "@font/" and "@drawable/". Permissions go through `lb.c_2`: results are forwarded with `lb.c_2.b`, and a denial checks `lb.c_2.d` before building the `lb.b_2.b_3` dialog. What each of these short names does is unclear from the call sites. The screen also calls `beforeMenuChange`, writes `contentRoot`, and reads `AppState.appContext`. It posts `DelayedResetTask` and `AddImageStickerTask` and sets `BackgroundPickListener`, all from a `callbacks` package. The rest of the app now uses different names for all of these, so the file does not compile.

The fix is to map each call to the named equivalent whose behaviour matches at the call site. View lookup becomes `ViewBindings.findChildViewById`, and rounding becomes `MathKt.roundToInt`. Trimming becomes `StringsKt.replace(value, token, "", false)`. The colour picker's initial value comes from `ColorUtil.formatColor`. The permission calls move to `PermissionUtils.onRequestPermissionsResult` and `somePermissionPermanentlyDenied`, and the class implements `PermissionUtils.PermissionCallbacks`. The callback and field names also change. The menu setters call `beginTransition`, the screen assigns `rootView`, and it reads `AppState.context`. The tasks become `EditingScreenTask`, `ZipExtractRunnable` and `EditingPathCallback2` from `app.callbacks`, and the constructor arguments stay the same.

I could write local helper methods wrapping the old behaviour instead. But these call sites sit in the middle of layout code and the tests compare against `Math.round` of scaled values. Calling the library routines directly keeps the arithmetic easy to read and check, with nothing in-house between the template value and the view.

Edge cases need care. `replace` removes every occurrence of the token, and passing false keeps the match case-sensitive. I believe the old trim did the same, but that is worth a check. A null `fontFamily` still appends "null", giving null.ttf, which then fails the exists check. A non-numeric px value still throws NumberFormatException and stops the remaining layers. `roundToInt` on a NaN throws. That can probably only happen if `scaleFactor` is never set, which I should confirm. The `missingId` bookkeeping stays as it is; the `stickersContainer`, `textMainContainer` and `toolbar` lookups still do not update it. The denial dialog is still `lb.b_2.b_3`, so I only update the comment around it. The permission result methods `f` and `o` keep their names, so the interface probably still needs to declare those names; I should check.

Other code must agree with this. The callbacks refer to the default menu mode as `defaultState`. I will expose that name as a constant equal to `DEFAULT_MENU_MODE` rather than touch each callback. `HomeBinding` needs to expose the view names the editor and its callbacks read, such as `editingRoot`, `imgMainBg` and `btnDone`. `BaseActivity` needs `beginTransition` and `rootView`. `AppState` needs `context`. The renamed callback classes need to exist in `app.callbacks`, and `PermissionUtils` must provide both static methods.

A test should open the editor on the Food template and drive it through its own views. It should check that `scaleFactor` equals `AppUtils.targetWidth / 500`. The first image sticker's path should end in Templates/Food/Assets/0/food_0_mark.png, with X, Y and width equal to `Math.round` of 160, 70 and 180 times the scale. The title text should keep its letter spacing and colour, with a pixel size of 52 times the scale. Its font file should end in /Fonts/dejavu_serif.ttf, which shows that the prefix stripping still works.